On PROJECT_SQ53C, toggling OTG power always reports failure, even when the node writes succeed, so WriteState is never updated. Both the POGO 5V and OTG enable nodes should still be written, and success should be reported only when both writes succeed.

In the SQ53C branch, the code calls powerControl0X31 for NODE_POGO_5V and then for NODE_OTG_EN_CTRL but throws both results away. enableStatus keeps whatever value it started with, which the old comment says means false. So the caller always sees a failure and WriteState never reflects the real node state. The other branches, such as the one just above, already assign the powerControl0X31 result to enableStatus.

I want both nodes written every time, even if the first write fails, so the hardware is not left half-switched. That rules out a plain short-circuit `a && b`, which would skip the second write. Instead I store the first result, then AND the second call with it, keeping the call on the left so it always runs. A test should cover SQ53C with both writes succeeding (true), with either one failing (false), and should check that NODE_OTG_EN_CTRL is written even when the NODE_POGO_5V write fails.